The base activity posts its foreground notification through a FileDownloader helper that is imported only by an unclear short path and called as a bare `a.a(...)`. Readers cannot tell what the call does. It should call the library's named foreground-start helper so the intent is clear.

Right now, in the notification block of BaseActivity, I create a channel and build a Notification with `channelId`. Then I hand it to `a.a(notifyId, notification)`, which comes from an import of `com.liulishuo.filedownloader.m0.a`. That name says nothing about the job. The comment next to it covers only the channel-creation behaviour, so a reader can't tell this call puts the download service into the foreground. It also ties the file to an unclear package path that probably changes whenever the library's packaging does.

I'll switch the import to `com.liulishuo.filedownloader.util.DownloadServiceNotConnectedHelper` and call its `startForeground(notifyId, notification)` with the same arguments, so behaviour should stay the same. Before I rely on that, I still need to check that this helper exists in the FileDownloader version the project depends on and has that exact signature. Other files that use the same short import probably need the same change. A test can check that the activity's notification path still reaches the foreground start with the same notify id.